The writings screen calls the HTTP library through names that say nothing. The callback type is a_2 in the retrofit_rx b package, the success and failure handlers are both called a, and requests are sent with http.a_2.a().a(request). To read or change this screen you have to keep a mental map of what each letter means, and the two overloads of a make it easy to override the wrong handler. The screen should use the library's descriptive listener, handler and manager names, matching the other activities that are moving off the same names. Behaviour must stay the same.

In this activity there are two network calls, loadWritings and likeWriting. Each one builds an anonymous callback of type a_2, taken from the library's b package. In loadWritings the callback overrides a(StudentWritingPageEntity) for success and a(Throwable) for failure. The failure override calls super.a(e) first and then stops the srlWriting spinner if it is still refreshing. The request object, PagedListRequest or WritingLikeRequest, is then handed to com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...). Two unrelated classes share the simple name a_2, which is probably why the dispatch call has to be fully qualified.

None of this is broken at runtime. The cost is that nobody can read it. The library also exposes the same types under meaningful names: HttpOnNextListener in the listener package, with onNext and onError, and HttpManager with getInstance() and doHttpDeal. ChildHomePageActivity, ClassBulletinActivity and CompositionTaskDetailActivity are switching to those names in the same pass. If this screen stayed on a_2 it would be the odd one out, and probably still depend on names that are going away. So I swap the import and rename the overrides to match.

It would be smaller to keep the letters and just add comments. I'm not doing that, because the two overloads of a are the real hazard. A failure handler with the wrong parameter type compiles without complaint as a plain overload. Named methods plus @Override make the compiler catch that mistake. I'm also keeping the fully qualified HttpManager call rather than importing it. That keeps the edit mechanical, and it matches how the sibling activities write it.

The parts that need care are the super calls and the method bodies. onError must still call super.onError(e) before stopping the spinner, so the listener's default error handling still runs. The like callback overrides only success today, and it should stay that way, without a new onError. The handler bodies stay exactly as they are: the refresh handling, the adapter lookup by position, and the setParams arguments built from getLoginEntity(). The pageSize and pageNum paging stays as well. The cast to RxAppCompatActivity and the constructor arguments of both requests are unchanged.

Because the other activities are being touched in the same pass, I should search the project for any remaining import of retrofit_rx.b.a_2 or calls to http.a_2 so none is left behind. A test should confirm three things. A successful page load stops the spinner and fills the adapter. A failed load still reaches the base error handling and stops the spinner. A like response updates the item at the same position with the state the server returns. Beyond that, a clean compile with the @Override annotations is the main check that every handler is wired to the right method.